The MyFilesActivity test setup assumes the file list exists once the main looper goes idle. The activity now builds that list only after the storage permission question is answered, so the tests can start before the RecyclerView has an adapter. Setup should wait until the list is actually ready, so the tests stay reliable.

Right now setUp builds MyFilesActivity through Robolectric with a "path" extra, calls setup(), and then idles the main looper once. That works only if everything that fills the RecyclerView is queued on the main looper. The list is now set up after the storage permission answer comes back, which probably arrives asynchronously. So a single idle can return while recyclerView has no adapter yet, and later assertions read an empty or null list.

I'll replace the idle with a bounded wait that polls until the adapter on R.id.recyclerView is non-null, with a 5_000 limit, and wrap it in assertTrue. If the permission answer never comes, setUp fails right there instead of a later test failing in a confusing way. I'll use the project's Waits.until helper rather than repeated looper idles. I still need to check that Waits.until pumps the main looper while it polls; if it only sleeps, main-thread work never runs. A short comment will note why the wait exists.